The offering upload code uses an optional-value type with an unclear name, `bb`, where `a()` checks presence and `b()` reads the value. A reader cannot tell what these calls do. The upload classes should use Guava's `Optional` and its named methods, with the same behaviour as now, so the logic is easier to read and maintain.

`SuccessfulKeysCollector` takes futures of `bb<String>`. For each future it throws `IllegalStateException` if the future is not done, and otherwise reads its value with `bk.a`. If `a()` is true it adds `b()` to the `en` builder. These are Optional semantics under names that don't say so. I will switch the constructor and loop types to `Optional<String>`, and use `isPresent()` and `get()` in place of `a()` and `b()`. The done-check and the builder calls stay the same.

This class is one consumer of the upload futures, so the producers and other consumers have to change together. `PhotoUploadController` holds `cx<bb<String>>` futures and a `bb` progress receiver, `UploadRemovalTask` holds the key, and `OfferingRequester` builds these values with `new bv(...)` and `a_2.a`. Those become `Optional.of` and `Optional.absent()`. `MatchUploadKeyPredicate` and `UploadFutureExtractor` probably need a look as well. Renaming only this file would break the generic types between the classes.

A test should check that a list with present and absent results yields only the present keys, in their original order. It should also check that a future that is not done still throws.